Many fragments and header views still cast the result of Views.find to the target widget type (TextView, RatingBar, PatchedRecyclerView and so on), even though the helper already returns the type the field expects. These casts are noise: they clutter the view-binding code and draw redundant-cast warnings from the IDE. Please drop them across the affected screens without changing any behaviour.

Each initView or onInitView binds its widgets with lines like `tv_score_one = (TextView) Views.find(rootView, R.id.tv_score_one)`. Other assignments in the same code, such as `vw_empty` and `ll_review`, already take Views.find's result with no cast. So the helper is probably generic over its return type and infers it from the assignment target, which makes every explicit cast redundant. Removing them is purely cosmetic. With an erased generic, the compiler still inserts a checkcast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException at the same line. The cast just no longer appears in source.

I only touch calls that go through Views.find. The `rootView.findViewById` calls in MovementDetailFragment, for `tab_layout` and `viewpager_content`, keep their casts. Whether they need them depends on the compile SDK, and that is a separate cleanup. Calls whose result is used directly, like `Views.find(rootView, R.id.btn_submit_login).setOnClickListener`, infer plain View and need no change. The same edit goes into every file that still has these casts, including PunchTaskAddEditFragment, GroupPostFragment, HeadViewTaskClockDetail and the star-exchange fragment. After that, the check is that the project compiles and each screen still binds and shows its views as before.